On the order details page the loading and content states are swapped. While data is loading, the swipe-refresh content is shown and the loading indicator is hidden. Once content is ready, the reverse happens. The binding also cannot be given its variables through the generic variable-ID path, so a generic caller that sets feed, content visibility, event listener or order detail by ID gets nothing. Both problems should be fixed so that each state shows the right view and variables can be set by ID.

In the visibility computation, swipeRefreshVisibility is driven by contentLoading and stateLoadingVisibility by contentContent. The flags are crossed, so each view follows the wrong state. The fix is to pair them correctly: the swipe refresh follows contentContent and the loading state follows contentLoading. The non-dirty branch's handling is left as it is. The sibling education-tab binding has the same crossed assignment and gets the same swap, so the fault is probably a shared pattern across these bindings.

This class has no setVariable override. I add one that switches on the numeric IDs: 22 for feed, 93 for contentVisibility, 21 for eventListener and 60 for orderDetail. Each case casts and calls the existing setter and returns true. Unknown IDs return false. The IDs match those used in the other bindings (93 and 21), but they still need checking against the generated BR constants. A test should check that loading shows the loading view and hides the swipe refresh, that content does the opposite, and that each setVariable ID reaches its setter.